The second daemon service, which runs in the com.ijoysoft.push:daemon2 process, only keeps that process alive: it returns START_STICKY and has no binder. It should behave exactly like the first daemon service, just in the other process, so the pair stays consistent and no behaviour is missing on one side.

Today DaemonServiceSecond is its own bare Service. onStartCommand ignores the intent and returns START_STICKY, and onBind returns null. Whatever DaemonServiceFirst does beyond that never happens in the daemon2 process, and any later fix to the first service would have to be copied by hand. Copying the first service's body into this class would repeat that drift problem, so I make DaemonServiceSecond an empty subclass of DaemonServiceFirst. The class name and the process it runs in stay the same.

For this to work, DaemonServiceFirst must stay non-final, with a public no-argument constructor. I still need to check whether it refers to its own class, for example by starting its partner with an explicit class or by comparing getClass(). A subclass would inherit that, so it could start itself or the wrong partner. I also need to check that the manifest entry and process name for the second service are unchanged. A test should start DaemonServiceSecond and assert that it behaves exactly like DaemonServiceFirst, including the value onStartCommand returns and what onBind returns.